The two nearest-direction helpers in GameCanvas have their names swapped. The two-argument one, used for actor facing and walking, is called nearestDirection16, but it yields an eight-way direction. The one-argument one, which returns a value modulo 16, is called nearestDirection8. The names should match what each returns, so callers stop reading them the wrong way round. Behaviour must not change.

In Actor, the two-argument helper sets `facing` for friend actors (type 5), picks the walk direction toward the point in state 4, and gives `dir` for the turn-toward-target logic. There, `facing` is advanced with `% 8`, and Hero uses the result to index `directions8`. So this helper almost certainly returns 0–7, even though it is called nearestDirection16. The one-argument helper ends with `(bestIndex + 4) % 16`, a sixteen-way result, yet it is called nearestDirection8. Anyone reading `nearestDirection16(hero.position, position)` next to `% 8` would reasonably suspect a bug that isn't there.

I'll swap the two names in GameCanvas rather than add wrappers or fix up comments. The arities differ, so each name still has exactly one signature and no overload becomes ambiguous. Every two-argument call in Actor and Hero moves to nearestDirection8. Any remaining one-argument caller of the old nearestDirection8 must move to nearestDirection16, and I still need to search the project for those. LevelRulesTest should keep asserting 6 for the hero-relative direction, now through the renamed call. That confirms the values stay the same.